The list observers and click listeners for the premium, today, old-games and stats screens carry dead noise. It includes unused REQUEST_CODE locals, companion constants nothing reads, stray getClass() calls whose result is ignored, and constructor parameters named obj, obj2 and i. This makes the code harder to read. Clean these up without changing behaviour.

In PremiumGamesRefreshCallback, the observer callback reads PremiumActivity.REQUEST_CODE into a local `i` that nothing uses. It also calls premiumActivity.getClass() and discards the result, right after assigning games and before reading the adapter. Neither affects behaviour. The `this$0` null check already guards the activity. The constructor parameter `obj` also hides what it holds, so I'll call it `target` to match the field. The same pattern repeats in PremiumListObserver, TodayRefreshCallback, TodayListObserver, GamesRefreshCallback, OldGamesListObserver and ActivityClickListener. I'll clean them all together and then drop REQUEST_CODE from the PremiumActivity, OldGamesActivity and StatsActivity companions.

Before deleting the constants I need to confirm by search that nothing else references REQUEST_CODE. That includes startActivityForResult calls and the TodayActivity constant, which still needs a look. Everything else stays as it is: the casts that throw ClassCastException on a wrong target, the shared ArrayList between activity and adapter, and the empty-view visibility handling. A test should check that a non-empty list still hides empty_list and hands the same list instance to the adapter.